The helper that stands up a fake SEEKE server page for tests lives inside the movie detail test class. It also stores the server in that class's field and returns the page URL. As a result, series, anime and novela detail tests cannot reuse it. They now need to check that tapping an episode whose server link points to a .m3u8 page opens the internal player. The fake server page should be usable from any detail test, and each test should own and stop its own server.

Right now `paginaVideo()` is a member of `DetallePeliculaTest`. It creates an `HttpServer` on 127.0.0.1 with an ephemeral port, serves a script naming `/hls/master.m3u8` on that same port, assigns the server to the private `web` field, and returns the `/e/1` URL. Because it writes into that class's field, no other test class can call it. The series-side tests need the same fake page: the episode-to-player test in `DetalleSerieTest` feeds it into the API episode data.

I'll move it to the top level of the file, next to `elegirVoe`, and have it return the started `HttpServer` rather than a URL. Returning the server lets the caller decide where to keep it and when to stop it. `DetallePeliculaTest` assigns it to `web`, so its existing `@After pararWeb` still stops it. A test without that field can wrap its use in try/finally. The alternative would be to keep returning a URL and move the server into a shared base class. That would tie every test to a field and a teardown hook it may not need. The caller builds the `/e/1` URL from `address.port` itself, which costs one line.

The page body is unchanged, so the movie test keeps its current meaning: the `SEEKE` link yields a direct .m3u8 and the internal player opens. Callers must still stop the server. If they don't, it leaks a listener across tests. The movie test stays the check for this path, and the new series test covers the shared helper from another class.